On the watch, after the app is installed or updated, wellness requests can arrive before the database has been opened by the new version and so upgraded. Requests should wait until that upgrade has happened, and then go on to the wellness service. Other code also needs a way to ask whether the upgrade for the installed version is already done. Without this, early requests may run against an old schema.

Today the upgrade service's handler only does real work in the branch that posts the custom-goals notification: it cancels and re-posts notification 150, and every other intent falls through unused. From the comment I intend to add, WellnessService.start is meant to route its requests here until the upgrade is done. So the else branch has to do the upgrade and then pass the request on. I open the database with Database.getInstance(this).getWritableDatabase(), which probably runs the SQLiteOpenHelper upgrade. Then I record the current versionCode in default shared preferences with commit(), not apply(), so the write is on disk before anything reads it. After that I forward the action to WellnessService.start. I add a static isUpgradeComplete that compares the stored value with the package's versionCode. Storing the version, not a boolean, means every later app update resets the check on its own.

getVersionCode returns 0 if the package is somehow not found. The stored default is -1, so a fresh install never counts as upgraded before the handler has run. WellnessService.start still has to check isUpgradeComplete and send its requests here, and I need to look at that. A test should check three things: before the handler runs the check is false; after it runs the check is true; and the original action reaches WellnessService. A null intent should do nothing.